The order-submit flows each talk to the dialog helpers, loading dialogs and shared state under different names. One builder exposes setMessageRes and setOnConfirmListener, another setOkListener, another setPositiveListener. Loading dialogs use setContent in one place and setStatus in another. The "can't submit right now" notice is showSubmitDisabled here, showSubmitUnavailable there and showNoNetwork elsewhere. The shared-state classes also have names that don't match what they hold. I want all submit screens to use one dialog builder, one loading-dialog call and one notice call. The holders should be named after their contents, so these paths stay easy to read and change together.

This listener guards order submission. If the page has been open for more than 300000 ms, it shows a non-cancelable warning whose confirm action retries through OrderSubmitRetryListener. Otherwise it checks the address fields and the date and time fields, and confirms the cart in syncedOrders is not empty. It then checks the per-address last-order times against timeoutMillis. Finally, if checkUpdateEnabled is off, it shows a notice. If it is on, it shows the wait dialog and builds MobileOrder objects using cityId and kid. The logic is sound. The problem is that every collaborator is reached under a name that only this file, or a few files, happens to use.

The cause is drift between sibling listeners. SubmitOrderClickListener2, SubmitServiceOrderListener and OrderSubmitResultTask do the same things with different calls. They set the confirm button with setOkListener, setPositiveListener, setConfirmButton or setOnConfirmListener. They set a resource message with setMessageRes and a text message with setMessage or setMessageText. They fill the loading dialog with setContent or setStatus. Under the same flag, SubmitServiceOrderListener already calls showNoNetwork, while the others call their own variants. I want one shape across all of them. That means AlertDialogBuilder, with setMessage overloaded for a string resource or plain text and setPositiveButton for the confirm action. The loading dialog gets a single setMessage(icon, text) call. The activity uses showToastResource for resource toasts and showNoNetwork for the disabled-submit notice.

I could add aliases on the old builder and leave callers alone. That would keep every variant alive, and the next listener written would pick yet another one. I prefer to move all callers in one pass, so that one name per action remains. The state holders move the same way. The singleton carrying syncedOrders, kid and timeoutMillis is session data, so it goes under a session-named holder. The static cityId moves into the config holder. The checkUpdateEnabled flag moves into a settings holder. Every reference in this file has to follow, including the loop that builds MobileOrder and the timeout comparison.

Overload resolution needs care. setMessage now takes both an int resource id and a string. R.string.overTimeSXPage and R.string.inputAddress are ints and pick the resource overload. The "next time" message is String.valueOf(...) concatenated with getText(...), which yields a String, so it picks the text overload. The wait dialog's setMessage takes two ints, icon and text, which is a different arity from the builder's method, so no ambiguity arises. Swapping showSubmitDisabled for showNoNetwork could change what the user sees when submitting is disabled. That is probably intended, to match the service listener, but I still need to check the wording against the old notice.

The other submit paths change in the same sweep. Whatever still references the old builder, the old holder names or the removed activity methods needs a look before the old definitions go away. Otherwise the build breaks in places I haven't touched.

A test should confirm behaviour is unchanged. A page older than 300000 ms must produce the non-cancelable warning with the retry action. Empty did or region must produce the address warning. An empty date, time or cart must each produce its own toast. A recent order for the same address must show the timeout in whole minutes. With checkUpdateEnabled off, no lock is taken, nothing is sent, and the notice appears. With it on, the wait dialog shows the submit-wait text, and the orders carry the configured cityId and the session kid.